The blacklist-removal screen no longer lines up with the library and model APIs it depends on. Friend IDs are now strings, not ints. The bottom-select and centre-dialog helpers, the alphabet sidebar, the list-binding and image-loading helpers, and the removal call on the view model have all changed shape. The `preventFitsSystemBar` toggle on the root view is gone.

The screen should work again on the current APIs with no change in behaviour. Searching, selecting, confirming removal in a red "移出" dialog and refreshing the list must all behave as before.

Today `initData` holds all the reactive wiring inline. It has a QLBus registration for `FriendUsernameNoteChangedEvent` that refetches the blacklist. It has an observer on `deleteBlackListMemberResult` that refetches on success. It has a large observer on `blackListResult` that sorts `friendList` with the timestamp/letter-order/letter comparator chain, replaces `starFriendList`, calls `loadData` once per list, and then calls `updateCompleteState`.

The rest of the activity calls helpers in their older forms. The bottom select uses `onSelectListener`. The sidebar uses `setLetters`, `isTouching()` and a two-argument `setOnLetterSelectedListener`. The search binding uses a two-parameter lambda, and the avatar uses a `loadImage` extension on ImageView. The confirm dialog is `showCustomConfirmDialogWithCancelAndConfirm`, and removal goes through `deleteBlackListMember` with an `ArrayList<Int>`.

The sibling screens are being reshaped the same way. GroupingMemberAddFriendActivity, CircleAddMemberActivity and CircleDeleteMemberActivity each move their observer bodies into a separate callback object that receives the activity plus an integer selector. To let those objects reach state, they widen `friendList`, `starFriendList`, the header adapter and the display list out of `private`. I'll follow that pattern here rather than keep the inline lambdas, so all these screens stay consistent. Each registration becomes a one-liner that invokes `BlackListRemoveCallback2(this, n)`, with 0 for the note change, 1 for the removal result and 2 for the list. That needs `headerAdapter`, `friendList`, `starFriendList` and `sectionList` to become public. That callback class needs to exist with the same semantics as the current inline code: sorting, clearing and refilling both lists, `loadData`, and refetching via `getBlackList`. I still need to check that it keeps the comparator order, since the alphabet grouping in `loadData` relies on it.

One subtlety concerns `updateCompleteState`. I'll keep calling it right after the list callback in the `blackListResult` observer. It will then run for every emission, not only inside `ifSuccess`. It only reflects the current selections across both lists, so on a failed response it should simply repaint from unchanged data, which is probably harmless.

The API updates are mostly mechanical. `qid` is now a String, so both selection lists in `updateCompleteState` and `llComplete` become `arrayListOf<String>()`. The sidebar becomes property-based: `letters = mutableList`, `isTouching`, and `onLetterSelectedListener = { letter -> }`, where the old `id` argument was unused anyway. `bindData` now passes a third lambda argument, which I ignore with `_`. Image loading becomes a top-level `loadImage(view, source)` for both the URL and the default avatar from `AvatarHelper.getDefaultAvatarResId`. The confirm dialog moves to `showPublicCenterDialogColor`, with `rightTxt = "移出"`, `rightTextColor` set to `#FB5553` to keep the red confirm, and a `CustomCenterPopup.OnSelectListener`. `onLeft` does nothing, and `onRight` calls `deleteBlackMembers(list)`, so I need the CustomCenterPopup import. The `preventFitsSystemBar` assignments in the search-open and search-cancel handlers go away entirely, because the root view no longer has that property.

Edge cases to keep intact: non-deletable friends stay unselectable, and `llComplete` still sends only friends that are `can_delete` and selected, showing no dialog when nothing qualifies. `loadData` may still run twice per response. The "*" letter should still map to the "星标好友" section. For tests, I want a few things pinned down. A blacklist response should produce `friendList` in the expected letter-then-time order, with the sidebar letters distinct. Confirming the dialog should call `deleteBlackMembers` with the selected string IDs only. A successful removal and a note-change event should each trigger a refetch. The complete-button state should match the selections after a refresh.